CustomForm's getData carries its own copy of the resource-reading loop: open a stream, read every byte into a buffer, close it. The project already has a shared file-reading utility. The form should use that utility, so that resource reading lives in one place and its fixes apply everywhere, while behaviour stays the same.

Right now getData opens the resource with getClass().getResourceAsStream(file). It appends each byte to a StringBuffer as a char until read returns -1, and closes the stream in a finally block. Any exception is caught, and the method then returns the fallback "_ENG:No content is available.". The project's com.renrirel.utils.ReadFile probably does the same read through readFromFile, so this inline loop is a duplicate. I'd rather call that one helper than keep a second copy that could drift, for example if one copy gets proper character decoding and the other doesn't.

I'll replace the body with new ReadFile().readFromFile(file). I'll import ReadFile and drop the now-unused java.io.InputStream import. The outer catch stays, so missing resources still return the fallback string, as long as readFromFile throws rather than returning null. I still need to check that, along with whether it resolves resource paths the way getClass() did and whether it closes the stream. A test should cover both cases: an existing resource returns its full contents, and a missing one returns the fallback text.